Three things in the AreaTematica DAO administrator need fixing. First, Excel exports name their temporary file only by the current millisecond, so two exports started in the same millisecond write to the same path and can overwrite each other. Second, when importing, the check on whether an existing match already carries a universal ID looks at the incoming entity rather than the stored one, so the informational message can be wrong. Third, a compound-id filter in search data is silently ignored, so searches by compound id return unfiltered results. All three should behave correctly, consistent with the other administrators.

In exportarAExcel the temporary name is "_" plus System.currentTimeMillis() plus ".xlsx", appended to the temporary directory path. Concurrent exports in the same millisecond collide, and the existing comment already admits it. I'll keep the timestamp, since it keeps names roughly ordered and readable, and append "_" plus UUID.randomUUID(). That needs the java.util.UUID import. A counter or a synchronized section would also avoid collisions, but only within one JVM. A random UUID needs no shared state, and the same fix is going into the sibling administrators, so the naming stays uniform. I'll rewrite the comment to match. The caller gets the path through the result, so a longer name should be harmless.

In the import check, the block only runs after existeAreaTematicaDAOPorIDUniversalOCamposUnicos(entidad) is true, and then it tests entidad.tieneIdUniversal(). That asks the wrong object. The match may have been found by unique fields, and the question is whether the stored record has a universal ID. So I'll call buscarAreaTematicaDAOPorIDUniversalOCamposUnicos(entidad) and test its tieneIdUniversal(). The search runs only after existence has been confirmed, so a null result is probably not a risk, though it costs a second lookup. Removing that would mean restructuring the exists/find pair, and I'll keep that out of scope.

In applyFilter, the hasIdCompuesto branch is empty apart from a note that it must be done by hand, so a compound-id filter never narrows anything. I'll call criterio.compararPorIdCompuesto with nxDaoSearchData.getIdCompuesto().toNxDaoCompundIdFilter().toIdCompuestoDao(), the same call the other administrators are getting. I still need to check whether the later scalar conditions join correctly with AND after this first condition. Tests should cover three things: two back-to-back exports yield distinct paths; an import that matches a stored record with no universal ID takes the else branch; and a search by compound id returns only that record.